Each Robolectric screen test class in the app carries its own copy of the same user-level helpers: idling the main looper, polling until something shows up, reading the last toast, finding a visible view by text or hint, typing into a field, and tapping the main screen's bottom tabs. The copies are drifting apart and make every new screen test start with boilerplate. I want the account jobs test, and the other screen tests, to share one set of these helpers. Each test should read as the user's steps, and every job should behave as it does today.

AccountJobsTest defines all of its helpers privately. `idle` drives the main looper's shadow for a given number of milliseconds. `waitFor` polls a Callable up to 100 times, sleeping and idling 50 ms between tries, and then fails with the last toast. `find` walks a view tree for the first visible view of a given type whose text matches, or an EditText whose hint matches. `toast` returns the text of the first TextView inside the latest ShadowToast. `screen` returns the activity's decor view, and `findImage` looks for an ImageView by the drawable resource it was created from. The other screen test classes import the same Looper, Duration, Callable and ShadowToast pieces, so they clearly carry the same kind of copies. Those classes also build users through ApiClient, AesUtil and the request types, and that work is moving behind LocalServer's `register`, `logIn`, `api` and `refreshUser`.

I am putting the view and looper helpers in one shared class, `Screens`, in the `ui` test package, and importing them statically. The alternative is a common base test class. I don't want that, because the tests use different setup, and static helpers keep each test's own code short without inheritance. The shared `waitFor` takes a 5 second deadline instead of counting iterations. It wraps any exception from the Callable in an AssertionError, so callers no longer need `throws Exception`. That lets `text`, `tap` and `type` in this file drop their throws clauses. `top` and `rows` keep theirs for now, which does no harm.

Where to look for views also changes. The old code searched only the activity's decor view, or a view passed in explicitly, such as the popup window or the confirm dialog. The shared class exposes `windows()`, which reads WindowManagerGlobal's view list by reflection and returns it newest first. Text and predicate lookups like `find(text)`, `await`, `field` and `first` probably search across those windows, so the test no longer needs `screen()`. I still pass the popup and dialog decor views explicitly where the test already has them, so those steps stay precise. `findImage` becomes a one-line predicate passed to `find`.

There is one naming trap. The `@Before` method here is called `launch`, and a static import of `Screens.launch` would be shadowed by it. The call `activity = launch()` would then resolve to the void instance method. So I rename the setup method to `launchApp`. The local `type` helper has the same name as `Screens.type`, so it has to call `Screens.type` by its qualified name. `openMineTab` becomes a click on `tab(activity, 3)`, and the toast waits become `waitForToast` with the string resource.

As for edge cases, the shared `toast` concatenates the text of every TextView in the toast view, where the old one took only the first. For the single-text toasts these tests compare, the result should be the same, but a toast with several text parts would now read differently. Replacing a fixed iteration count with a wall-clock deadline also matters when the callable itself is slow. The deadline bounds the total time instead of the number of tries. I still need to check that the history test and the other changed test class compile against the same helper names.

The existing jobs are the test. Registration, trader login, a wrong captcha, the account list with deletion, country search, and the nickname change should all pass unchanged. The assertions to watch are the exact toast texts, the login account field being prefilled after registration, and the account list shrinking from two rows to one.